The field on PulsaProses that holds the transaction-status polling task is named `pendingRunnable`. That name is vague and hides what the field is for. It should be renamed so readers can tell it is the repeating status poll, with no change in behaviour.

PulsaProses keeps a `RiwayatDetailTask` in `pendingRunnable`. ActionRunnable sets it when polling starts: it marks `isPolling`, creates the task for the refId, and posts the task to `mainHandler`. In PayloadHandler, two branches re-post the same task after 5000 ms. One is the fallback branch that handles the `RiwayatDetailTask` target. The other posts an `ErrorMessageRunnable` first. PulsaProses also removes the callback during teardown. The name says "pending" but this is really the repeating poll, so I'm renaming it to `pollTask`, which fits next to `isPolling` and `countdownRunnable`.

This is a plain rename. The type stays `RiwayatDetailTask` and the 5000 ms delay stays the same. Every reference has to move together: the declaration, the null-checked `removeCallbacks` in PulsaProses, the assignment in ActionRunnable, and both `postDelayed` calls here. Any other reader of the field probably exists too, so I should search the project for it. No test needs to change. A compile plus a quick check that polling still repeats and stops when the screen is closed is enough.